Error logging across the app is inconsistent. Some screens call DebugLog.e and others call DebugLog.error for the same kinds of messages. In this feedback screen these are the Android-version notice, the permission-denial messages and the chosen image path. Every call site should go through a single error-logging entry point that also has room for an optional throwable. That way log output is uniform and the duplicate helpers can eventually be retired.

In the feedback activity, three places log through DebugLog.e. The first is the note when the SDK is below Build.VERSION_CODES.R and the permission request is delayed by 200 ms. The second is the two outcomes of the denial callback: the permanent denial that opens the settings page, and the ordinary failure. The third is the first Matisse result path in onActivityResult. Other screens do the same things with DebugLog.error, so the codebase has two names for one purpose. I want a single logError call that takes a throwable first and a message second. None of these sites has an exception to hand, so I pass null. I chose this over standardising on e or error because a throwable slot lets a real exception carry its stack trace in later uses. I also need to check how logError treats a null throwable, so that it doesn't append "null" or throw.

The messages, the 200 ms delay, the permission list and the startPermissionActivity jump all stay exactly as they are. Only the logging call changes. The same swap has to happen in DetialActivity, MineFragment, UserInfoActivity, VideoActivity and probably more places. After that I should search for any remaining DebugLog.e or DebugLog.error callers before deciding whether to remove them. A unit test of logError should confirm that it writes the message at error level when the throwable is null, and includes the stack trace when one is given.